The Firebase Performance trace in `callBffService` is stopped as soon as the flow is returned, before anyone collects it. The recorded duration therefore covers only building the flow, not the actual BFF call, so the traces for deeplink paths are meaningless. The trace should cover the whole request, ending when the flow finishes, fails or is cancelled. If setting up the call throws, the trace should still be stopped and the error still reach the caller.

Right now `callBffService` wraps the flow construction in try/catch/finally. The finally block calls `trace?.stop()` and logs "trace stopped". But the function only returns a cold flow, and the upstream work runs later on `Dispatchers.IO` when it is collected. So finally fires as soon as the flow object is returned, and the trace never spans the network call. Moving the stop into the flow itself is the fix. `onCompletion` fits better than a finally inside the `flow {}` builder. It runs on normal completion, on failure (after the existing `catch` has already emitted `UIResponse.Failed`) and on cancellation. It sits at the end of the chain, so it sees the whole pipeline.

With finally gone, the synchronous exception path still needs a stop. The catch block should stop the trace and log, then rethrow. The inner catch variable needs a new name, such as `traceEx`, so it does not shadow the outer `e` that is rethrown. Both stop calls stay wrapped in their own try/catch so a Firebase failure cannot replace the real error. A test should check that stop is called only after collection ends, and exactly once for success, error and cancellation. It should also check that a setup exception still reaches the caller.